Several view-visibility calls across the app pass bare integers such as 8, 4 and 0 instead of the named visibility constants. Readers have to decode the numbers, and some need comments to explain them. These calls should use the named constants so the intent is clear at the call site.

In c_2, the handler that clears the previously selected color calls selected.indicator.setVisibility(8). A comment beside it explains that 8 means View.GONE. The behaviour is correct, but the literal hides the intent, and the comment only exists to make up for that. I will switch the call to View.GONE and trim that clause from the comment. The file does not import android.view.View yet, so I need to add that import. The constant has the same value, so runtime behaviour does not change. The null check on findViewHolderForAdapterPosition stays as it is. So does the later reset of the selection index.

The same pattern appears in ShareActivity, HipsSlimTool and TypeEffectAdapter, and probably elsewhere. Those files get the same replacement of 0, 4 and 8 with VISIBLE, INVISIBLE and GONE. That keeps the codebase consistent, which matters more than fixing only one spot. No new test is needed. At most, a test of the selection change could confirm that the old indicator still ends up GONE.